On the FC3D/PL3/PL5 draw-details screen, tapping 去投注 when the lottery hall has no issue for that lottery (because its load failed) still opens a picker. It reuses whatever issue was current before, possibly one for another lottery like 双色球, so the user bets on the wrong game. In that case nothing should open.

The bet button handler walks LotteryHallFragment.issueList and assigns AppState.currentIssue to the last issue whose lottery id equals lotteryType. If none matches, currentIssue keeps its earlier value, which may be null or an issue of an unrelated lottery left by a previously opened picker. The code then clears betItems and totalAmount and chooses the target activity from currentIssue's id. So a null value would probably throw, and a stale one routes by its own id to a picker for the wrong issue. I'll stop after the loop unless currentIssue is non-null and its id equals lotteryType. That one check covers both cases and leaves the existing routing unchanged. Breaking out before the clear also leaves the user's basket alone. I'll update the comments to match.

The test opens the detail activity for lottery "6". First it clicks with currentIssue null and asserts no activity starts. Then it sets a "5" issue as current, as if a 双色球 picker had been open, empties issueList, clicks again, and asserts nothing starts.